The TV movies and series lists filter the catalogue on the main thread every time the state or the search text changes, which can stall the UI on large catalogues. They also handle blocked content in two different ways, and with parental control on they drop blocked titles entirely. I want both lists built off the main thread by one shared rule. Titles whose name contains a blocked term, or that sit in a category whose name contains one, should move behind the other titles and stay listed, whether parental control is on or off.

Today FilterProducer, with kind 0, builds the movies list inline in the produceState body. It sorts allMovies with CatalogFilter by the selected category, favourites and movieSortMode, narrows the result by the normalized search needle, and, when parentControlEnabled is set, removes any title whose name or category name trips AdultContentFilter.isAdultContent. Series have a separate class, FilteredItemsProducer, with its own logic. It uses series or allSeries depending on the query, trims and lowercases the terms, checks only the name, removes hits when parental control is on, and sorts with Catalogue.sorted. Both run on whatever dispatcher produceState uses, which is probably the main one.

The two paths already disagree. Movies check the category name and series do not, and both drop blocked titles rather than ordering them last. The doc on StateUpdateLambda kinds 5 and 6 describes the behaviour I want: the shown titles, or a query's matches among all of them, with blocked titles moved behind the rest. So I make FilterProducer a thin wrapper. It builds StateUpdateLambda(uiState, query, null, 5 or 6) as a suspend CoroutineScope body, runs it with withContext(Dispatchers.Default), and assigns the result to the scope's value. The companion filterMovies goes away, and so does the ContentSortMode import. I still need to confirm that kinds 5 and 6 do exactly what the doc says, including sort order.

Writing a new shared filter function would only duplicate what those lambda kinds describe. Keeping two producers would keep the drift between movies and series. The query field becomes MutableState, because the lambda takes one. Both call sites need a look to confirm they pass a MutableState. In AdultContentFilter2, the series screen's remembered producer switches to new FilterProducer(state, searchQuery, null, 1). FilteredItemsProducer is deleted, along with the now-unused ProduceStateScope and ContentSortMode imports in that file.

Running off the main thread raises some edge cases. The query is read as snapshot state from a background thread, which Compose allows, but the value must be read inside the body and not cached. When the state or query changes, produceState restarts, and withContext cancels the stale computation, so an older result should not overwrite a newer one. Term handling, such as surrounding spaces and case in " Proibida " or "TOTAL ", now depends on the lambda's normalization rather than the trim/lowercase that FilteredItemsProducer did.

Tests should pin down ordering, not removal. For movies, one title has a blocked term in its name and another sits in a category named "Terror Extremo" with the term "terror". "Ultimo Porto" must appear before both of them, and since only the first rows fit on screen, a blocked title may not be visible at all. For series, with the term "TOTAL ", "Drama Total" must be listed after "Serie Trancada" and still be present. The series test helper needs an overload that takes a base PlayerState so it can seed blockedContentTerms.